A whiteboard that carries a document or a picked picture shows only its strokes. The image behind the ink never appears. Users open a board to annotate a document or photo, so the board has to show that image under the strokes. Otherwise the annotations have nothing to refer to.

In onDraw the view saves the canvas, translates by offsetX and offsetY, scales by scale, and then draws each stroke from whiteBoard.getStrokes(). It skips strokes with fewer than two coordinates. Nothing else is painted, so a board that is meant to carry a picture looks empty apart from its ink. The board model is gaining a Bitmap picture whose top-left corner sits at the board origin and is measured in pixels. The view therefore needs to paint it before the strokes, so the ink lands on top.

I draw the bitmap at 0,0 after the translate and scale, with no separate placement math. That way it pans and zooms together with the strokes, which already use board coordinates. A board without a picture returns null from getPicture(), so I guard that case and draw only the strokes, as now. The class comment should also mention the picture. A test should check that a document opened on the shown board updates the page title.